The chapter picker bottom sheet on the comic detail screen should be built by `BottomSheetContent2`, but that class cannot take what the screen actually holds today. Its constructor and fields expect types with unclear names instead of the screen's `LazyListState` and its `MutableState` sort flag. Its body also leans on helpers whose names say nothing. I want the sheet content typed against the real Compose types and readable throughout, then used for the chapter sheet. The sheet should still show a title row with a sort toggle and a chapter list that fills the rest of the height.

The class is a `Function3` that the comic detail screen passes as the composable body of its modal sheet. When invoked with a scope, a composer and a changed mask, it builds a column. The first child is a header row holding an empty title that takes weight 1 and a clipped, tinted, clickable box with a sort icon. The second child is a grid area that takes the remaining weight and renders a lazy list from `items`, `index`, `onSelect` and `selected`. The pieces are there, but the boundary types are unclear. `sheetScope` is used as the list's state. `state` is handed to the click handler and is probably the sort-direction flag. The receiver is cast to a type whose name says nothing, even though it is the column scope the sheet provides.

The detail screen already creates a `LazyListState` for scrolling to the selected chapter and a mutable sort flag, and it currently builds `ChapterSheetContent`. To pass those objects straight into `BottomSheetContent2`, the fields and constructor must be declared as `LazyListState` and `MutableState`. The receiver must be cast to `androidx.compose.foundation.layout.ColumnScope`. I'll switch the screen's call site at the same time, with the argument order unchanged: list state, titles, selected index, select callback, downloaded set, context, sort flag.

A few nested-type references are spelled with a `$`, such as the node factory type and the row arrangement type. Since `$` is a legal identifier character, those names probably don't resolve to the nested classes I mean, so I'll write them with the dotted form. The remaining calls I'll route through helpers whose names say what they do:
- the empty section title
- the colour copy with 0.12 alpha on `sub2`
- the remembered click action
- the spacer/size modifier that builds the grid base
- the weight modifier
- the `LazyColumn` call

For the icon I'd rather take `SwapVert` from the filled Material icons directly than go through a one-off wrapper. It is the conventional sort glyph and leaves nothing to maintain. Each of these helpers must exist with the argument shapes I call them with, and that still needs checking across the project.

I'm deliberately not touching the control flow. The weight guards (`!(weight > 0.0)`) stay. The click handler is still remembered and rebuilt only when `changedInstance(context)` reports a change or the slot is empty. The `LazyColumn` call keeps its 0 and 508 flags. The content lambda is still remembered against `items` and the other inputs. Rewriting any of that would risk changing recomposition behaviour in a change that is about typing and naming.

One edge case is that the click handler is keyed on `context` only, not on `state`. That is fine as long as the screen keeps one remembered `MutableState` instance across recompositions, which I believe it does but will confirm at the call site. Another is the unchecked cast of the receiver: if anything else invokes this class with a different scope, it will now fail at the cast. So I'll search for other constructions of `BottomSheetContent2` and make sure they all go through a column-scoped sheet.

A test should open the chapter sheet from the detail screen and check four things:
- the header renders with the sort button showing the swap-vertical icon
- tapping it flips the sort flag and the list order follows
- the list uses the screen's `LazyListState`, so the launched scroll to the selected chapter lands correctly
- tapping a row invokes `onSelect` with the right index, and downloaded chapters are marked from `selected`